The background tasks that talk to the user server, including the friend-list task, compare result statuses against bare integers: -1 for no network, 1 for success and 3 for not logged in. The meaning of these numbers is only implied by comments or context, and every task repeats them. We want all of these tasks to express those statuses by name from one shared place. That makes the code readable and keeps the values consistent if the server's codes change.

In the friend task, doInBackground sets the result status to -1 when there is no network. getFriendList treats status 1 with a non-null data parser as success and fills the friend list. On status 3 it calls ApplicationTools.login, and if login returns 1 it posts again and re-checks for 1. The card-info, call-log, charge-info, version, life-index, profile and password tasks repeat the same literals. That spreads an undocumented protocol across many files. The LifeIndexTask comment "not logged in" is the only place that names what 3 means.

I will put named constants on ApplicationTools for network error, success and not-logged-in, since every task already imports it for the network check and posting. I prefer that over an enum because getResultStatus returns an int, and an enum would force changes to the parse classes. The values must stay exactly -1, 1 and 3 so behaviour does not change, including the one-retry-after-relogin flow. The callers that read these statuses in onPostExecute or in activities probably also compare against literals, so those still need a look. A test should check that each constant keeps its old value and that the friend task still parses on success and retries once on not-logged-in.